The popup call sites no longer match the CommonPopupWindow builder API. Screens such as the deposit search use listener-setter and builder-method names that the builder does not accept, so the confirm popups do not compile. Bring every caller in line with one consistent builder API so the tip and confirm dialogs build and show again.

In this activity, both confirm popups are built through CommonPopupWindow.CommonPopupWindowBuilder and attach their bind callback with setPopupViewListener. The builder's listener setter is setViewListener, which the video-selection screen already calls. The fix here is just that rename in two places. The PopupViewListener object and its onBindView body stay the same. Width and height, background level and AnimDown already use the names the builder expects. I am renaming the callers instead of adding alias methods to the builder, because aliases would leave several names for one thing, and that drift is what caused this breakage.

The same drift shows up in other screens, and they need the same cleanup. setSize becomes setWidthAndHeight. setLayout and setLayoutId become setView. setAnimation becomes setAnimationStyle. onViewCreated becomes onBindView. Pre-measuring the inflated tip layout goes through the static CommonPopupWindow.measureView. Some showAtLocation calls also need an explicit findViewById<View> type so they compile. There is no logic to test. What matters is that the module builds and each popup still appears centered with its title and click handlers bound.